Push actions that arrive through the local proxy's push endpoint post their Events (types 8, 9, 14 and 15) through the project's own EventHub. Screens that subscribe with greenrobot's @Subscribe annotation may therefore never receive them. The same split affects the search broadcast receiver and the search-history popup. Every place that publishes these Events should use the same bus the subscribers listen on, so pushed URLs, search keywords and new source entries reliably reach the UI.

Today PushActionHandler handles actions 1 to 4. For each one it reads parameters and, when the top activity is an H5Activity, closes it. It then posts an Event through EventHub.getDefault(). Subscribers elsewhere are annotated with org.greenrobot.eventbus.Subscribe; the tests already import it. So publishers and subscribers are probably on two different buses, and posted events go nowhere. The fix is to publish on EventBus.getDefault() directly. I will leave the event codes, the payloads and the H5Activity handling exactly as they are.

One alternative is to keep EventHub and make it forward to greenrobot. That keeps a layer whose only job would be delegation, and it still needs a look at whether anything else depends on EventHub. Calling EventBus directly is simpler and matches the annotation the subscribers use. This handler needs the org.greenrobot.eventbus.EventBus import. The same swap applies to SearchReceiver and ItemClickListener, and the tests must register and unregister on EventBus instead of EventHub. Other files that still reference EventHub need checking too.

The tests should pin down that a broadcast to SearchReceiver delivers exactly one TYPE_SEARCH event carrying the keyword to a subscriber registered on EventBus. A click in the search-history popup should do the same. For this handler, a test could serve each push action and check which event type arrives and what payload it carries. The NOT_FOUND responses for bad paths should stay as they are.